The error model class that represents a single error entry is named ConnectErrorCodes. That name is misleading. Each instance holds one error, with its category, code, detail and field. It is not a collection of codes, and its nested enum already lists the codes. Callers end up writing things like a list of ConnectErrorCodes, or comparing against ConnectErrorCodes.ConnectErrorCode, which reads badly. The class should carry a singular name that says it is one error. Its toString output should use the same name, and all behaviour must stay exactly as it is today.

Right now ConnectErrorCodes is a final class with four string fields: category, code, detail and field. getCodeEnum collects the names of the nested ConnectErrorCode values and calls valueOf only when this.code is among them. Otherwise it returns null, so an unknown code never throws. equals compares all four fields through Intrinsics.areEqual, and toString prints them under the class name. The only problem is the name. A plural name on a class that holds one error confuses readers, most of all in CreateCardNonceErrorResponse, where the errors field is a list of these objects.

I'm renaming the class to ConnectError and leaving the nested enum called ConnectErrorCode. That keeps the split clear: the outer type is an error and the enum lists the codes. A typealias or a deprecated subclass could keep the old name alive, but this model is internal, so I can update every caller instead. Those callers are the Kotlin imports in CardEntryViewModel and VerifierImpl, the aliased import in the Google Pay nonce requester, and the field and getter types in CreateCardNonceErrorResponse. Inside equals I'll also rename the local from codes to error. toString's prefix becomes "ConnectError(", and anything that matches on that string would need a look. The renames of meaningless locals in the request classes' equals and hashCode are cleanup only; their arithmetic stays the same.

Nothing about the JSON changes. The field names stay category, code, detail and field, so parsing through the converter should behave the same. It's still worth checking that no serializer or ProGuard configuration refers to the class by its name. Tests should check three things. getCodeEnum returns UNSUPPORTED_CLIENT_VERSION for that code and null for an unknown one. equals and hashCode stay consistent across all four fields. Parsing an error body still fills the errors list with ConnectError instances.